When a user picks an age group in the profile picker, the stored code is one lower than what the Me screens expect, so the age they chose shows up wrong elsewhere. The saved age group should match the picker choice as the Me screens read it, while gender keeps working as before.

Right now the click listener handles both pickers the same way. Picker value selectedAgeIndex shows pickerValues[selectedAgeIndex-1] and stores selectedAgeIndex-1 as a string. That zero-based code is correct for gender, where 女 is "0" and 男 is "1". The age case stores it the same way, which leaves ageGroup one step lower than the code the Me screens seem to read, probably "1" through "5". So I store selectedAgeIndex itself for age and leave the gender branch and both setText calls alone. I am not shifting the readers to zero-based instead, because gender already depends on its own codes and the age readers elsewhere probably assume a one-based range.

I also update the comment to state the split encoding. I still need to check whether any other code writes or parses ageGroup with the old zero-based value, for example saved profiles or an upload request, since those would now be off by one. A test should check that the first picker value stores "1" for age and "0" for gender, that the last age value stores the top of the range, and that the displayed text is unchanged.